The add-address screen's location-update callback is written against unclear names (a base class `c_2`, a method `b`, a field `g`) rather than the public Play services location API. It should subclass and override that public API so the screen builds against the library and stays readable.

Right now `LocationUpdateCallback` extends `c_2` and overrides `b(LocationResult)`. It returns early on a null result and reads only `result.g.get(0)`. A fix whose latitude or longitude is exactly 0.0 counts as no fix. Per its comment, it accepts a fix when there is no usable current location or the device moved at least 10 m, then stops updates. None of those names say what they are, and `ActivityAddAddress1` is moving to `FusedLocationProviderClient`, `GoogleMap` and `OnMapReadyCallback`. The callback handed to location updates therefore has to be a genuine `LocationCallback`.

So I'll extend `LocationCallback`, override `onLocationResult`, and read `result.getLocations().get(0)`. I'll keep the null check, the 0.0 rule and the acceptance logic exactly as they are. I won't add a local adapter over the old names, because that would only keep the opacity. `get(0)` on an empty list would still throw, which probably deserves a separate look. A test should pin down three things. A null result does nothing. A 0.0 coordinate is ignored. The first accepted fix reaches the activity and ends updates.